Every adapter's convert method casts each result of ViewHolder.getView to TextView, ImageView or CheckBox by hand. Those casts are now redundant noise repeated across the codebase. The lookups should read cleanly without explicit casts while binding rows exactly as before.

In DialogResumeAdapter.convert I fetch lable_name and right_lable and cast both to TextView. The same pattern shows up in CareerObjectiveAdapter, EditResumeAdapter, DegreeAdapter, RecruitmentAdapter, ProductAdapter, the anonymous adapter in SetUpActivity and others. Dropping the casts only compiles if getView is generic in its return type, inferring the type from the assignment target. That is probably already the case, or it is being made so together with these call sites, and I still need to check. Doing this at the source is better than keeping a cast at every call. The removals go hand in hand across every caller.

Behaviour does not change. The four-part completeness check and the "可投递" text stay as they are. A wrong view id still fails at runtime with ClassCastException, just at the assignment now, not at an explicit cast. The remaining changes are in files I have not opened yet, and each one needs checking so that no leftover cast or type-mismatch warning remains. The existing row-binding tests should keep passing unchanged.